The cached user's beneficiaries are typed as a list of `c60`, a type whose meaning is unclear. Beneficiaries are really bank accounts. Because of this type, code that builds the cached user from a login or profile-refresh response cannot pass a plain bank-account list. Such a response carries no beneficiaries, so that code needs to supply an empty one. The user entity, its constructor, its copy helper and its getter should all describe beneficiaries as bank accounts. That way callers can build and read them without casting.

Today `UserEntity` stores `beneficiaries` as a `List<c60>`. The same element type appears in three places: the constructor, the static `copy` helper and `getBeneficiaries`. The getter hands the stored list out directly, as `getBankAccounts` does. I am about to add a mapper that builds the cached user from the backend's user model. The login or profile response leaves beneficiaries out, so the mapper has to pass an empty list. I want that empty list to be a `Collections.<BankAccount>emptyList()`, not something tied to an opaque type. Beneficiaries are accounts the user sends money to, so `BankAccount` is the natural element type.

I am keeping the change to a type swap. I am not widening to `List<? extends Object>` as `bankAccounts` does, because a typed list lets readers of `getBeneficiaries` use account fields without casting. The parameter order stays exactly as it is. The comment on the constructor warns that each parameter's position sets its bit in `copy`'s masks. Any reordering would shift every later bit, so only the generic argument changes and the masks stay valid.

Other places that construct or copy a `UserEntity`, or read `getBeneficiaries`, probably still pass or expect `c60`. They need a look and an update to `BankAccount`. A test should pin down two things. First, mapping a login response yields an empty beneficiaries list. Second, `copy` keeps or replaces the beneficiaries according to its mask, same as before.